The method metrics attach the wrong colour. Each measurement's extra data is meant to be the colour of the frame it counted, but today it is whatever colour an earlier count left behind. A new instance shows null until something matches; after that, a measurement that matched nothing, and the cyclomatic-complexity measurement, still show a stale colour. Each measurement should carry the colour of the last frame it counted, or null if it counted none.

Counting by the existing CASO type also always gives zero. Switch cases should be counted, including nested ones.

Today `determinarNumeroDeMarcosp` walks a body's frames and increments a counter for each frame matching the requested type. On a match it calls `definirRGB`, which sets the transient `rgb` field. It then recurses into every `ICuerpable` frame, whether or not that frame matched. The caller passes `rgb` to `setMedicion` after each count. Nothing ever clears `rgb`, so the field's own comment is accurate: a measurement's extra data is the colour left by all counts made before it. A count that finds nothing reports the previous colour, and the cyclomatic-complexity `Medicion` probably inherits the last one too. Separately, `CASO` is declared as 9, but the type switch has no branch for it, so counting cases always returns 0.

The obvious fix is to set `rgb=null` at the top of `determinarNumeroDeMarcosp`. That breaks because the same method is the recursive step. Every descent into a sub-body would wipe a colour recorded earlier at an outer level. A later nested call that finds no match would then leave null even though the overall count was positive. So I'll split the method in two. The entry-point `determinarNumeroDeMarcosp` clears `rgb` once and delegates to a private `contarMarcos`, which holds the existing loop and recurses into itself. The reset then happens once per top-level count, and within a count the last frame matched in traversal order wins. That matches the reworded field comment: the colour is that of the last frame counted by the current count, or null when none matched.

The complexity measurement is built from the sums, not from a count, so I'll also clear `rgb` just before computing `ncc`. That stops it carrying whatever colour the switch count left. I'll add a `CASO` branch that counts `Caso` instances and records their colour like the other types. This needs the `Caso` import. Since recursion follows every frame with bodies, cases inside a `Switch` body are reached without extra work.

Edge cases: a type with no matches must yield null extra data rather than a leftover colour. A match found deep in nesting must survive the return through outer levels, and the split keeps it. Several matches report the last one visited. Clearing also makes a fresh instance and a reused instance behave the same.

A test should build a process with a for containing an if that holds a statement, a variable, and a switch with two cases. It then measures through `Medidor` and checks the counts and the extra data. The for's measurement should carry the for's border colour. A measurement that matched nothing should have null extra data even after earlier matches, and so should the complexity measurement. The case count should come out as two. I still need to confirm where the `CASO` count is consumed and the exact index order of the measurements before fixing the test's positions.